When no shipping types are loaded, the shipping type picker crashes. An empty list crashes it when it opens, and tapping the back/return icon with nothing selected crashes it again. This can happen when the server returns no types. The picker should open with an empty list and close normally. The settlement screen that opened it should then keep the shipping type its order already has, instead of receiving a broken or empty choice.

Today fillList builds one RadioButton and one separator line per entry in data, then unconditionally casts listview.getChildAt(0) to RadioButton and checks it. When data has no entries, the group has no children, so getChildAt(0) returns null and the call throws a NullPointerException. The return-icon handler has the same flaw. It looks up the button with getCheckedRadioButtonId; with nothing checked, findViewById gives back null, and rb.getText() crashes while the result bundle is being built. The comment about child 0 being the first button assumes at least one row, so I'll reword it to say that.

I'm guarding on data.length() > 0 rather than on getChildCount(). The child count would be two per row because of the separators, and the data length states the real condition. On return, if rb is null I skip setResult entirely and still finish with the usual animation. The caller then sees a non-OK result and probably leaves its own shipping type alone; I'll still check that the settlement activity's onActivityResult really ignores a canceled result. A test should open settlement, click shipping_type_text, and start the picker with an empty types array. Then it should press the return icon and assert that the settlement screen's shipping text is unchanged.